The top-up test only checks that paying with the saved card raises the balance. It never checks what the payment screen offers when opened from the drawer. Once the tariff and balance have loaded, the screen should show the usual prompt and suggest a sum of 100. A regression there would go unnoticed.

Right now toppingUpWithTheSavedCardRaisesTheBalance opens the cards screen, pays "200", waits for the server balance to reach 550.0 and then for the dashboard. Nothing looks at the screen's starting state. The message and the offered sum appear only after the tariff and balance load asynchronously, so I can't assert them straight away. I'll first use waitUntil until paymentMessage reads the input_sum string. Only then do I check threshold.

For threshold I compare only its digits against "100". That way currency symbols or formatting around the number don't break the test. The pay helper later replaces that text with "200", so the check has to come before pay. I need a TextView import for the find calls. The test then pins down both the prompt text and the 100 default, read from the screen opened through openPaymentCards.